The alphabet menu still loads its rows through the old `CourseData` helper from the `alphabet` package. Other screens load data through a different loader, and its method names vary from screen to screen for the same job. Data loading should go through one loader with one naming scheme across the app, so the alphabet menu should use it like the rest.

Today, for the listed app languages (Arabic, Turkish, Czech, German, English and the others in the long `equals` chain), `AlphabetMenu` fills `items` by calling `CourseData.loadItems(this, "alphabet")`. The Persian branch and the branches after it also need a look to see what they call. Other screens reach the same kind of data through `AlphabetRepository`, under varying names: `loadItems`, `loadWords` and `loadMapList` for "every row", and `buildWords` for localizing. `GWriteWords` still imports a `quiz.CourseData`. With two loaders and several names for one operation, the behaviour can drift between screens.

I'll settle on one set of names: `loadList` for every row under the root, `loadSet` for rows of one tag, `loadLevel`, and `localize`. I'll point every caller at these. Here that means swapping the import for `app.quiz.AlphabetRepository` and calling `loadList(this, "alphabet")`. `AlphabetMenuZH` already loads "alphabet" through `AlphabetRepository`, though under `loadItems`, so the two menus should agree once both call `loadList`. I'll keep the old `CourseData` classes until no caller imports them. A test should confirm that "alphabet" still yields one map per row in document order, with each attribute as a key, so the word cells and click listeners see the same keys as before.